Callers that hold their attribute infos in a list whose declared element type is not a subtype of AttributeInfo, such as a raw list or a list of Object, cannot build an AttributeInfoModel without casting it themselves. The constructor should accept such lists as they are, and keep copying them and registering each info as it does now.

Right now the AttributeInfoModel constructor takes a List<? extends AttributeInfo<?>>. It rejects null with a NullPointerException naming attributeInfoList. It copies the list into attributeInfos and then walks the caller's list to register each info with the shared factory, but only when the factory does not know that identifier yet. The bound is what blocks callers whose lists carry a looser static type. Fixing it would mean a cast at every call site, so I widen the parameter to List<?> and do one unchecked cast in the constructor, with @SuppressWarnings("unchecked") added on the constructor.

The loop should then go over the copy, attributeInfos, and not over the argument. Reading from the copy means that if an element is not an AttributeInfo, the failure probably shows up here as a ClassCastException during construction, not later somewhere else. It also makes the registration match exactly what the model holds. The null check and the first-entry-wins registration rule stay as they are.

A test should pass in a list declared as List<Object> that holds AttributeInfo instances and check that it builds. It should confirm that changing the caller's list afterwards does not affect the model, and that null still throws. Call sites of the constructor probably need a look, to see which casts can now go.